The parameter readers in BaseRouteHandler carry a trailing "2" in their names (getString2, getInt2, getLong2, getDouble2, getBoolean2). The suffix means nothing and makes handler code harder to read. Handler authors want plain names like getString and getInt, with behaviour unchanged, used consistently across every route handler.

BaseRouteHandler exposes typed readers: getString2, getInt2, getLong2, getDouble2 and getBoolean2. Each returns the default when the key is empty or request.params is null. The convenience wrappers getStringOrEmpty, getIntOrZero, getLongOrZero, getDoubleOrZero and getBooleanOrFalse delegate to them. The "2" suffix has no clear meaning. I want the plain names, and since this is only a rename, the bodies and defaults stay exactly as they are. I'm renaming outright instead of adding aliases, because keeping two names for the same thing would leave the confusion in place.

Because the methods are protected, every subclass caller has to move at once. That covers UiRouteHandler's showVerify and openWebView, SystemRoute, RouteActionDispatcher, SystemRouteHandler2 and the wrappers in the base class. I still need to search the whole project for remaining getX2 calls. I also need to check whether any subclass already declares its own getString or getInt with the same signature, since the rename could silently turn that into an override. The code compiling, plus call sites still getting the same defaults when a key is missing, is what a test should confirm.